On the home screen, incoming driver messages are not voiced: the recorded voice clip is not played and the text is not spoken. A forced end of shift is also not passed on to the on-line state listeners. While the home screen is started, messages should be heard and end-of-shift should reach those listeners. Once the screen is gone, nothing should play through it.

MainActivity starts the memory timer and reports the last termination in onCreate, then defers the notification-permission prompt until the decor view is up. Nothing registers with TabCache, so the message cache has no handler to voice messages or to deliver end-off. I am writing a handler that plays the voice through AudioPlayerHub and speaks the text through TtsHelper, both at push-message priority. Its isAvailable follows the lifecycle and returns true only when the owner is at least STARTED. That makes passing the activity as the LifecycleOwner enough. I do not need to register and unregister in onStart and onStop.

In onCreate I set the handler right after the timer starts. In onDestroy I set it to null so the singleton cache no longer holds the activity, which would otherwise leak. A test should check that messages play only while the screen is at least STARTED. It should also check that the cache holds no handler after destroy.